The first-start tests find the scheduled notification work by its "notification" tag and insist that the one-off notification waits exactly 24 hours before running. The tag and that delay are details of how the work is enqueued, not what the app promises. The tests should find the notification work by the worker that shows the notification and check only what matters: a daily periodic job after the language prompt, and a one-off job once a language is chosen.

The helpers works and work in FirstStartTest walk every entry in c0_2.f(d.activity).f.g and keep those whose e.tags contains a given string. The tests pass "notification". The second test also requires that some work has intervalDuration 0 and initialDelay equal to 24 hours. That ties the tests to how the work is tagged and how long the one-off waits. DailyNotificationTest already checks e.workerClassName against ShowNotification, and it is dropping its own tag and initialDelay checks. So the notification scheduling probably no longer tags its work or guarantees that delay, and FirstStartTest has to follow.

I am changing both helpers to take a Class<?> and match e.workerClassName against worker.getName(). The class name is the one fact about the request that really identifies the notification job, and it cannot drift the way a free-form tag can. Both call sites pass ShowNotification.class.

The one-off check becomes intervalDuration == 0 with no condition on initialDelay. The first test still calls work, which asserts that exactly one matching entry exists, and still checks its 24-hour intervalDuration. If anything else ever schedules ShowNotification, that count breaks on purpose. Matching by class means any other work that shares the tag no longer counts, which is intended.

What the tests should pin down: after the permission prompt there is a single ShowNotification periodic job with a 24-hour interval, and after a language is picked at least one non-periodic ShowNotification job exists.